Pressing the result key a second time on the watch calculator does nothing. After "12+30" gives 42, pressing result again should repeat the last operation and show 72, as desk calculators do. This makes repeated addition or stepping quick to do.

Right now calculate() returns early when the formula holds only digits, E and separators, and the empty string matches too. It leaves the screen untouched and returns the answer value without evaluating. After a first result the display holds something like "42", which is number-only, so a second press of result stops at that check and never reaches the evaluation. Some repeat data is probably already stored through AppPrefs.getLastOpAndNum. My guess is the evaluator appends that operation when present, but I still need to check that path.

I'm keeping the early return for its purpose, which is not to evaluate a bare number, and making it apply only when no repeat operation is stored. I'd rather not rework the regex or add a separate path for the result key, since the stored operation is what decides whether a repeat applies. There is an edge case to check: an empty display with a stored operation now goes on to evaluation, and it should not throw. The doc comment needs updating to match. The test should enter 12+30 and press result twice, then expect 72. It also needs history cleanup after each test, because the history table's cache outlives a test.